The topic list screen and its adapter use field names that say something other than what the fields hold, and that makes them hard to follow. The list called "sections" holds Topic objects. "sectionNames" holds topic titles. "gridAdapter" is a ButtonMenu, not an adapter. In the adapter, "columnCount" holds a column width in pixels. There are also vague names such as "b", "mButtonListener" and "rotation". I want names that match what each one holds, with comments updated to fit. Behaviour must not change at all: same list, same header row, same widths, same clicks.

Here is what the activity does today. It loads the topics of a section into a field named sections, or the topics of all sections when sectionId is null. It fills each topic's progress from an AchievementTracker and builds a SectionAdapter from that list. Before that, onStart collects each topic's title into sectionNames and tracks the longest one in maxNameLength. updateColumns then builds a ButtonMenu from those titles and stores it in gridAdapter. The adapter receives that ButtonMenu and the computed column width, and stores them as gridHelper and columnCount.

None of this is wrong at runtime. The names just mislead. Someone reading this.sections.get(i).setProgress(...) expects a section, not a Topic. Someone reading gridAdapter expects a ListAdapter and may confuse it with the real adapter passed to setListAdapter. In SectionAdapter, the check columnCount>0 followed by setColumnWidth(columnCount) reads like a bug, because a count is being passed as a width. An existing comment already has to explain that the field holds a column width. The local named rotation around the ToggleHelper suggests screen orientation. It probably restores per-chapter toggle state, so a name along the lines of chapter states fits better. I would still check ToggleHelper before settling on the wording.

I am choosing plain renames rather than more comments. The comments are already compensating for the names, and the columnCount one is the clearest case. Comments drift, and names are read at every use. I am not changing the public surface. The class names, the repository methods such as getFilteredSectionTopics, and the SectionAdapter constructor signature stay as they are, so no callers elsewhere need to change. The adapter constructor parameter is still called gridAdapter. I will only assign it to the renamed field for now, and can rename it in a later pass. All the renamed fields are private, so the blast radius stays within these two classes. The sectionTopics local in onStart already reads correctly and keeps its name.

Edge cases matter only because I have to keep them identical. maxNameLength still starts at -1 and stays there when there are no topics. The adapter still applies the width only when it is positive, so -1 leaves the ButtonMenu's own width. One ButtonMenu is still shared across all rows, which is why the width is set on every row. getCount still returns the topic count plus one for the header, and rows still index topics at row-1. The click listener, now clickListener, is still attached to both the grid button and the whole row. The pulse on the button still plays only when animations are enabled. The ordering noted on onStart is unchanged: titles feed updateColumns, and its button menu feeds reloadList. I only need to update the wording of that comment and the one in updateColumns.

Beyond the code, two comments mention the old names and need the new ones so they don't point at things that no longer exist. I will also search both files for leftover references, such as a stray sections or gridHelper, that would fail to compile.

For tests, the main check is that nothing observable moves. A list with several topics should render a header plus one row per topic, each with its title on the button. An empty topic list should render only the header. Tapping either the button or the row should open the matching topic. A computed column width should reach the ButtonMenu, and a width of -1 should leave it untouched. Filter toggles should still reload with the same topics as before.